The wallpaper views give their private drawing helpers numbered names such as setWallPaper22 and setPhase_22. These read like leftover indices and hide what each method does. A method named "set…" that actually draws is misleading. Each view's drawing routine should have a consistent name that says it draws the pattern, so the views are easier to read and compare.

In NeonWallpaperView, onDraw fills the canvas black and then calls setWallPaper22. That method only issues drawPath calls for the horizon, circles and rays in a fixed order, so "set" is the wrong verb and the number carries no meaning. The sibling views follow the same scheme: setWallPaper18 through 21, 165, 169, and two views both called setWallPaper19. So I'm renaming them all to drawPattern, which makes the role identical across the BaseDoodleView subclasses. I'm keeping these as private methods rather than lifting drawPattern into the base class, because that would change the class structure beyond a rename. I'm also dropping the stray suffix on setPhase_22 here, giving setPhase.

The methods are private, so each rename only touches its own call site in the same class: onDraw for drawPattern. Whatever calls setPhase_22 still needs a look so it follows the new name. ArcWaveWallpaper's setPhase_21 stays as it is for now. Behaviour must not change: the draw order and the black fill stay exactly as they are. A compile plus a visual check of each wallpaper is enough to confirm that.